The flow classes in app.galsalix import Unit, Continuation, CoroutineSingletons, Flow and FlowCollector from scattered local packages such as base, coroutine, intrinsics and app.flow3. They should use the standard Kotlin and kotlinx.coroutines types instead, so they interoperate with real coroutine code and agree with the rest of the codebase.

This file currently pulls Unit from base, Continuation from coroutine, CoroutineSingletons from intrinsics, and Flow and FlowCollector from app.flow3. Other flow classes name the same concepts through different packages again, such as ud1.Unit, app.core.Unit, zd1.Continuation and ae1.CoroutineSingletons. That means the same Kotlin runtime types are reached by many unrelated names. Nothing in these imports gives a reason for the split, so I'm treating it as plain inconsistency.

I'll point the five imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow and FlowCollector. I'm doing the same across the sibling flow files instead of adding one more shared alias package. App-specific imports like IntentMapper, CartSummaryFlowMapper and BririNoCollector stay as they are. app.flow3 helpers that aren't core flow types, such as SourceFlow and FlowCollector2, still need checking elsewhere. Those helpers probably have to accept the kotlinx types now. The main check is compilation. Beyond that, a collect call on this flow should still return CoroutineSingletons.COROUTINE_SUSPENDED or Unit as before.